Several classes have moved to new packages: the feedback model, the feedback submit task, the multi-photo camera fragment and the image-pick activity. This file still imports them from their old yanxuan locations, so it no longer compiles. Its imports need to point at the current locations so the feedback screen builds and works as before.

This file imports FeedbackModel and FeedbackSubmitTask from com.netease.yanxuan.httptask.userpage.feedback. It imports MultiPhotoCameraFragment and PickImageActivity from com.netease.yanxuan.module.image. Those classes now live elsewhere. FeedbackModel sits under com.netease.talnolor.httptask.userpage.feedback. The image classes sit under com.netease.talnolor.module.image. FeedbackSubmitTask is in the plain feedback package, which other files already import. So I only need to repoint these imports. No call sites change, because the class names stay the same.

Other imports stay untouched, including FeedbackTypeTask, ImagePreviewHelper, FeedbackActivity and FeedbackTypeAdapter. Whether each of those has also moved still needs a look, not a guess. Other presenters that use the picker and camera are getting the same import updates, so the feedback model and the picker and camera classes end up imported from one set of packages. The test is a clean compile of this module, plus a quick check that feedback submission and image picking still open the expected screens.